The claim-river list screen does not read like normal Android code, and it may not build against the published libraries. Its logging calls, the debounced click chains on the institution, water-type and search views, and the institution-selection callback all use short, cryptic class and method names instead of the libraries' real API. I want this screen written against the actual public APIs of the logger, RxBinding/RxJava and the support library, with no change in behaviour. The same cleanup is going on across the neighbouring inspect screens, so this file should match them.

At present, ClaimRiverListActivity imports `com.d.a.j` and logs through `j.b(...)`. Its click bindings are chains such as `RxView.d(view).m(2, TimeUnit.SECONDS).c(AndroidSchedulers.mainThread()).j(new Consumer<Object>() {...})`. The institution dialog listener overrides `onInstitutionSelected` with a first parameter of type `android.support.v4.app.k`. I can't tell what those names are meant to be from reading them, and they are not the names the logger, RxBinding, RxJava 2 or support-library artifacts expose. So the file is hard to maintain and probably won't compile against the real dependencies. The `Consumer`, `AndroidSchedulers` and `RxView` names already appear in readable form, which tells me what the rest should become.

From the shape of each call I can map it to the real API. `RxView.d(view)` is the click observable, so it becomes `RxView.clicks(view)`. `.m(n, TimeUnit.SECONDS)` is the throttle, so `throttleFirst`. `.c(scheduler)` is `observeOn`, and `.j(consumer)` is `subscribe`. Each throttle keeps its current window: 2 seconds for institution, 1 second for water type, 2 seconds for search. The `j.b` logging calls become `Logger.e`. I keep exactly the arguments there today, including the trailing `new Object[0]` in the `loadData` error path, so the message formatting doesn't change. I am choosing error level because `b` appears to be the error method. In a sibling screen, `j.c` turns into `Logger.i`, and that fits this reading. I could route all of it through a project-local logging wrapper instead, but that would change more than this cleanup needs and wouldn't match the other inspect activities.

The listener override is the fragile part. Its parameter has to become `android.support.v4.app.DialogFragment`. That only compiles if `SelectRegisterInstitutionDialog.InstitutionSelectListener` declares the same type, so I still need to look at that interface and probably update it too. It is outside this file. The body keeps its order: `institutionId` is assigned before `refreshList()` runs, because the request reads it. The `onError` path still skips the toast for "Canceled" and "Socket closed" messages, and it still calls `loadMoreFail()` and clears the refresh spinner either way.

The neighbouring activities are in the middle of the same conversion. MyRiverPatrolActivity now imports `RxView` and `Logger`, but parts of it still use the old call shapes. PatrolRecordDetailActivity now imports Glide, yet its load chains still use short method names. InspectLogSubmitActivity is changing `@BindView(a = ...)` to `@BindView(...)`. None of that belongs in this file, but the build will only succeed once every screen that shares these imports is consistent. I should confirm those files are finished before I call the build clean.

For verification, the main check is that the project compiles against the real library jars. Beyond that, a test or a manual run should pin down a few things. Repeated taps on institution or search within 2 seconds open the dialog or refresh only once, and water-type taps are throttled at 1 second. Picking an institution updates `institutionId` and the label before the list reloads. A cancelled request still resets the load-more state and the spinner without showing the failure toast.